The app bar demo fragment stores its four app bars in locals called appBar1 through appBar4. The numbers say nothing about which bar each one is, so a reader has to look back at the resource ID to tell the select-folder bar from the share-link, no-title or X-button bar. This matters most in the listener bodies, because each bar reacts to different actions. Please give each local a name that says which bar it holds, so the demo reads clearly as sample code. Behaviour, including which toasts appear, should not change.

In onViewCreated the fragment looks up four FlirUiAppBar views, fab_select_folder, fab_share_link, fab_no_title and fab_x_button, each through this.view?.findViewById with a non-null assertion. It assigns them to appBar1 through appBar4 and attaches an anonymous FlirUiButtonActionListener to each. The listeners do not behave alike. The share-link bar toasts "On done button pressed..." on AppBarAction.Proceed, the no-title bar toasts "On save button pressed..." on Proceed, and the X-button bar toasts only on Decline. For the select-folder bar, a comment says that only Proceed and Decline produce a toast. Because the locals are numbered, nothing at the point of use says which bar's rules apply.

I want each name to echo its resource ID: selectFolderAppBar, shareLinkAppBar, noTitleAppBar and xButtonAppBar. That keeps the link between the name and the layout obvious. I considered other fixes that the code hints at. I could drop the locals and chain setButtonActionListener straight onto the lookup, or use view instead of this.view?.…!!. Both go beyond renaming and would change how the sample reads. Tidying the nullable lookup also touches semantics I would rather leave alone in a rename, so the lookup expression, the explicit FlirUiAppBar type and the listener bodies all stay as they are.

The risk is small. Each local is used only once, on the next line, to set its listener, so every rename touches two lines per bar. I still need to check that nothing else in the method refers to the old names; a leftover reference would simply fail to compile. The comments about Proceed and Decline handling stay accurate because no listener logic changes. No other file should need editing, since the names are local to onViewCreated.

There is no new behaviour to test. If the demo has a UI test, it should still confirm that each bar shows its existing toast for the action it handles and ignores the others. In particular, a Proceed on the X-button bar must still produce nothing. A successful build plus a quick manual tap through the four bars is enough to show that the rename is behaviour-neutral.